The shared test check that confirms navigation to a route missing from the build is fragile. It only looks at the latest toast and accepts any text containing the path. When a screen shows its own toast around navigation, it misfires. It should reliably recognise ARouter's exact no-route notice.

Today `routed` takes the next started activity. If there is none, it asserts that `ShadowToast.getTextOfLatestToast()` contains the path. That breaks when the screen also toasts near the navigation. The new cancellation flow, for example, shows "账号已注销" and then routes to "/main/ui/main", and logout in settings routes to "/login/main". Whichever toast comes last wins. If no toast was shown at all, the latest text is probably null and the check throws instead of failing cleanly. A substring match on the path is also loose, because any message that happens to mention it would pass.

I'll instead ask whether any toast shown equals ARouter's no-route text exactly: "There's no route matched!\n Path = [$path]\n Group = [group]". The group is derived as `path.split('/')[1]`, the first segment after the leading slash. That assumes callers pass paths that start with '/'. The tests should pin down that a missing route is still detected even when other toasts surround it.